The generated members injectors for our fragments (TraceListFragment and its siblings) are written against the `j` package and an unclear `n_2` type. They do not refer to Dagger's real `MembersInjector` and `DispatchingAndroidInjector`. Their setters also write `schedulerProvider` and `viewModel`, while the fragments now name those fields `mSchedulerProvider` and `mViewModel`. The injectors should compile against the real Dagger Android types and fill the fragment fields by their current names, so that fragment injection builds and works again.

NewsExtraMembersInjector holds three providers for a TraceListFragment: an android injector, a TraceFeedViewModel and a SchedulerProvider. It only queries them when injectMembers runs. The interface comes from `j.MembersInjector`, and the injector provider is typed `Provider<n_2<Object>>`, whose meaning is unclear. The static setters `setSession` and `setHelper` assign `instance.schedulerProvider` and `instance.viewModel`. If the fragment fields are now `mSchedulerProvider` and `mViewModel`, those assignments no longer resolve. The `j` imports also do not match the Dagger types the rest of the injection setup probably expects.

I am taking the smallest fix. I will import `dagger.MembersInjector` and `dagger.android.DispatchingAndroidInjector`, and replace `n_2<Object>` with `DispatchingAndroidInjector<Object>` in the field, the constructor and `create`. Then I will point the two setters at the `m`-prefixed fields. Keeping the setters as thin writers preserves their documented behaviour, which is that null passes through unchecked. Adding checks there would be a separate decision. The public field names `androidInjector`, `helper` and `session` and the other two parameter types of `create` stay the same, so callers only see the type change on the first provider. The Javadoc still says the setters write "schedulerProvider" and "viewModel". I may update the wording, but behaviour is what matters here.

The same pattern repeats in DetailExtraMembersInjector, BaseMembersInjector, CommonMembersInjector and ServiceMembersInjector, so all of them get the same edit. I still need to check that every fragment class really declares `mSchedulerProvider` and `mViewModel` with package-visible access. A test should build each injector from stub providers, call injectMembers, and assert that the fragment's `mViewModel` and `mSchedulerProvider` hold the provided instances. It should also show that passing null through the static setters stores null.